The first-page observer callback is built on project-local helper types: its own one-argument callback interface, its own Unit-like return value, its own null and equality checks, its own list lookup, and a custom image-loading chain. Because of this it cannot be handed to Kotlin code that expects an ordinary one-argument function, and its image loading does not follow Glide's public API. The callback should work directly with the standard Kotlin runtime and Glide, keeping every branch's behaviour the same, so it fits in with the sibling callbacks that are moving the same way.

Right now FirstPageCallback implements UnaryCallback and picks its behaviour by kind. Every branch ends by returning UnitValue.INSTANCE. Missing lateinit-style state (loginViewModel, CommonUtils.dataStore) is reported through Checks.throwUninitialized, followed by a throw null. Banner filtering compares the show location with "home" through Checks.areEqual. The default branch looks up a work with CollectionExtensions.getOrNull(index, list). The avatar goes through Glide.getRetriever(context).get(fragment), typed as ImageRequestBuilder, with options cast to ImageRequestOptions and read from the fragment's lazyValue.

The root problem is that none of these types are the ones Kotlin callers and Glide actually use. A callback that implements a private interface and returns a private unit object cannot be passed where Kotlin expects a (T) -> Unit. The sibling callbacks (CallbackDispatcher, MoreScratchCallback, VipCenterObserver) are moving to Function1 and DetailUpdateAction already implements it, so this one has to follow or it becomes the odd one out. I will make it implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE from every branch. The null checks become Intrinsics.throwUninitializedPropertyAccessException, banner equality becomes Intrinsics.areEqual, and the list lookup becomes CollectionsKt.getOrNull.

I could keep thin local wrappers that delegate to the Kotlin runtime. That would keep two names for one concept and still not give callers a real Function1, so I am going straight to the standard types. For images I will use Glide.with(fragment).load(url).apply(RequestOptions).into(view). That is probably equivalent to fetching a retriever from the context and asking it for the fragment, and it ties the request to the fragment's lifecycle in the way Glide documents. The builder's type becomes RequestBuilder<Drawable>, which is what load with a String URL yields by default. The options come from the fragment through an accessor, getCachedValue(), and are cast to RequestOptions. Whether the fragment already exposes that accessor, and whether the stored value really is a RequestOptions, still needs a look. DetailUpdateAction goes through getCoverOptions()/getAvatarOptions() in the same way.

Argument order is the trap. The old helper took (index, list), while CollectionsKt.getOrNull takes (list, index), so I have to swap them. Swapping keeps the meaning: an index outside the list yields null and no toast is shown, and a null list or a null id also shows nothing. The throw null after each Intrinsics call stays, since the compiler does not know that call never returns. The num.getClass() null guard in case 7 and the childId/nickname/avatarUrl guards stay as they are. The Checks.* helpers probably raised some other exception type than the Kotlin one, so any caller catching a specific type should be checked.

Beyond the fragment accessor, the imports for CollectionsKt, Function1, Intrinsics and Unit have to be added. Anything that builds FirstPageCallback and passes it on as a UnaryCallback needs to accept Function1 instead. Once no users of UnaryCallback, UnitValue, Checks and CollectionExtensions remain, they could go away, but I will confirm that across the project first.

A test should check that every kind returns Unit.INSTANCE. It should check that kind 0 with a null loginViewModel throws UninitializedPropertyAccessException, and that a null dataStore in kind 1 throws the same. Kind 4 should keep only banners whose show location is exactly "home". For the default kind, an in-range index shows the toast with the work's id, while an out-of-range index, a negative one or a null list shows nothing. For the avatar path, a test should check that the options handed to Glide are the fragment's cached RequestOptions.